The copy-cache code in DefaultRealmModuleMediator, and in the proxy classes that work with it, refers to Realm's base object class by the unclear name V_2. That covers the cached copy taken from a CacheData entry and the static isFrozen, isValid and isManaged checks. Readers cannot tell what the type is, and the code does not read like ordinary Realm code. Every such use should name RealmObject instead, consistently across the mediator and the proxies. Behaviour must not change: detached copies, the depth cache, and the frozen and managed shortcuts should all work exactly as they do now.

In DefaultRealmModuleMediator, each per-class branch of the detached-copy logic looks up a RealmObjectProxy.CacheData entry in the map. If there is no entry, it creates a new instance and stores it with depth 0. If there is one, it reads the entry's depth from cacheData.a and the cached copy from cacheData.b. It holds that copy in a local declared as V_2 and casts it to the concrete model type, such as roQueue, roStation, roPlay or roAlarm. The same unclear name appears in the proxy classes, in the cache lookups and as the receiver of the isFrozen, isValid and isManaged calls. One javadoc in the track proxy even says "V_2.isManaged".

The trouble is readability, not behaviour. V_2 is the Realm base object class, the one that provides isFrozen and isValid. Under a meaningless name, every cache branch is harder to check, and the mediator does not match the Realm API its readers know. The fix is to use RealmObject everywhere V_2 stands for that class. In the mediator that means the local's declared type in every branch: queue, both history kinds, station, skip, playback info, product, podcast, playlist, playback state, play, episode and audiobook histories, audiobook chapter, audiobook, artist, album and alarm. In the proxies it means the static calls and the comments that mention them.

I could declare the local as RealmModel, or drop it and cast cacheData.b directly. Either would avoid the name, but either would also drift from how the proxy classes already use the cached value. Keeping a local typed as RealmObject leaves each branch intact, and each cast stays as it is. I still need to confirm that CacheData's b field is typed as RealmObject, or as something assignable to it. If it is typed as RealmModel, the assignment would need a cast, and I would rather find that out than assume. The model classes probably extend RealmObject, which is what makes the existing casts from the cached copy valid.

Control flow has to stay exactly as it is. Where minDepth is 0 or less, most branches cast the cached copy and return it straight away through superclass.cast. The play branch is different: it only assigns play1 there and carries on, so it must not gain a return. Where minDepth is above 0, the existing refill path runs and the entry's depth is reset to 0, as the comments say. The skip and play branches copy the timestamp only on a cache miss, and that stays as it is. The alarm branch sits at a different nesting level but follows the same pattern.

Further files change as well. Every proxy that calls V_2.isFrozen in copyOrUpdate, insert and insertOrUpdate, or V_2.isValid in toString, or that types a cached copy as V_2, needs the same rename. I also have to fix the import or qualification so RealmObject resolves in each file. I will search the whole project for remaining uses of V_2 before I stop, so that no file keeps the old name.

The main check is that the project compiles with no V_2 references left. After that, a test should copy a graph in which the same object is reached twice at different depths. It should assert three things: a copy cached at depth 0 comes back as the same instance, a deeper cached copy is refilled, and frozen objects still skip the "already managed in this realm" shortcut. A toString call on an invalid volume should still return "Invalid object".